Recorded tracks can get a broken maximum speed when location fixes arrive less than a second apart. If two fixes land in the same second, the speed between them risks coming out infinite or otherwise wrong. I want a regression test showing that such a track still gets a finite, correct max speed.

The `record` helper in `TrackingServiceTest` feeds `TrackingService` a series of fixes whose `elapsedRealtimeNanos` are always spaced 2_000_000_000 ns apart. Every existing test therefore sees whole, non-zero second gaps. As the test comment puts it, the speed calculation seems to work at second granularity. Two fixes half a second apart could then give a zero time step, and dividing distance by it would give an infinite `maxSpeed`. Nothing currently exercises that path. I still need to check how the service actually handles sub-second gaps.

Rather than copy the helper, I'll give `record` a `gapNanos` parameter that defaults to the current 2 s. Existing callers keep the same behaviour, and a new test can pass 500_000_000 ns. Per that test's comment, each step covers about 111 m, so 111 m every half second is 222 m/s. The test records 6 fixes, loads the track through `TrackHelper.getTrackById`, and asserts that `maxSpeed` is 222 within a tolerance of 3. That rules out infinity and also a doubled or halved value from rounding the time step.